Nothing checks that a video URI queued for media info actually gets that info written back to the library. A queued URI that matches no stored video must not stop later URIs from being processed. I want a test that pins down this behaviour, so a regression that leaves videos without their format or other info gets caught.

MediumRepository exposes an `events` flow. Its collector probably takes each emitted Uri, reads the media info for it, and updates the stored medium so that `getAllWithInfo` reflects it. The sync tests only cover MediaRepository filling the table from the fake media store, so this second step has no coverage. I'll add a test to MediaSyncTest. It creates a single `a.mkv` under Movies, installs FakeMediaStore, syncs it through MediaRepository, and then builds a MediumRepository on the same database.

Before emitting, I wait until `subscriptionCount` is above zero. If the flow keeps no replay, a value emitted before the collector subscribes is probably just dropped, and the test would flake. I first emit a content URI with id 99, which matches no stored row, and then the synced medium's own `uriString`. This ordering checks that an unknown URI doesn't break or end the collector. The assertion waits, with a 5000 ms timeout, until the only medium's `format` becomes "mkv". The test file also needs the `android.net.Uri` import.